The live-map train flyout no longer builds against the current data model. The shared app-state class has moved to another package. The journey holder exposes its journey under a different name. Stop info now uses one set of accessor names for planned times, real-time values, and the stops before and after the vehicle, and the rest of the app already uses these names. The flyout should compile again and behave exactly as before. It should still show the previous and next stop times and the header, follow mode, the route overlay and the details screen.

Today TrainFlyout reads everything about the vehicle through journeyHolder.journey. It selects the journey on the map controller in onDismissed and bindLifecycle. It hands the journey to the follow controller and takes the identity for JourneyDetailsTask from it. It builds the header from its name and destination and passes it to JourneyDetailsScreen. The stop rows come from getPreviousStop and getNextStop. Their times come from getPlannedDepartureTime and getRealDepartureTime, and from getPlannedArrivalTime and getRealArrivalTime. AppState is imported from app.util2. None of these names match the model the project now uses, so the file fails to build.

The related code shows the target vocabulary. StopNotification now reads getDepartureTime and getDepartureRealtime, and getArrivalTime and getArrivalRealtime, on DepartureInfo. AppUtils.getZoomPoints takes a section and calls getDeparture and getArrival on it. So the fix is a rename in this file. The holder field becomes source. The previous and next stop become getDeparture and getArrival. Planned and real times map to the Time and Realtime accessors. AppState comes from app.common. I want no behavioural change, so I will leave the control flow exactly as it is. I will not add an adapter in the holder that keeps the old journey name alive, because that would leave two ways to reach the same object.

The one mapping I have to think about is previous stop to getDeparture and next stop to getArrival. In the flyout the previous stop row shows where the vehicle last departed and the next stop row shows where it arrives next. These are the departure and arrival ends of the part of the trip the vehicle is currently on. That matches the section model used in getZoomPoints, but I still need to check that the type behind source really has these semantics for a live vehicle. It should not mean the trip's overall origin and destination. If it does, the flyout would quietly show the wrong stations.

The edge cases depend on the conditions carrying over exactly. Negative times still mean the time is absent. So hasDeparture stays true only when the departure is not hidden and at least one of planned or real is non-negative, and hasArrival follows the same rule. A null departure or arrival info still hides its stop line through setVisibleOrGoneCompat. When STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME is set, the next stop's departure is still dropped only when all three pairs match: planned arrival equals planned departure, real arrival equals real departure, and the day offsets are equal. getArrivalDayOffset and getDepartureDayOffset keep their names.

Beyond this file, other callers of the holder's old field, of the previous and next stop getters, and of the old AppState package probably need the same treatment. I still need to look at them, and the build will list them. I should also check that the follow controller, ProductSignetView.setProductAndVisibility, AppUtils.getDirectionText and JourneyDetailsScreen accept the type of source. If their parameter types changed along with the model, the call sites here will need adjusting too.

A test should pin the stop-row logic against the new accessors. A missing departure or arrival hides its row. Planned and real values both negative hide the time, as does the hidden flag. With the collapse setting on, identical arrival and departure on the same day show once, and a difference in day offset or real time keeps both. A further check should confirm that dismissing or binding the flyout sets selectedId to the identity id of the source.